Coroutine launches are spread across several differently named helpers, and the forgotten-password reset request uses one of them. All launches should go through a single shared entry point so they behave the same way and are easier to find and maintain.

The reset handler first sets submittingState to TRUE, so the busy state is already true when the request starts. It then starts a ResetRequest through ComposeComponents.launch, passing the scope, two nulls and a mask of 3. Other screens and dispatchers do the same kind of call through xi4.J, KotlinSupport.launch, KotlinHelpers.launch or Objects2.launch. Each of those is probably a wrapper around the same launch builder. The scatter makes call sites harder to audit, and any fix would have to be applied in many places. I'm moving this call to Checks2.launch, the helper the other call sites are switching to, and importing Checks2. The arguments stay the same: scope, null, null, the ResetRequest with its captured services and states, and 3.

I'm not adding yet another local wrapper, because that would repeat the existing problem. I still need to confirm that Checks2.launch has the same parameter order and default-mask meaning as ComposeComponents.launch. I also need to check whether the ComposeComponents import still has other users in this file. A test should check that submitting is true before the request begins and that exactly one ResetRequest is launched in the given scope.